The ad callbacks in the promo package log their show and click events through `d_2`, a helper in the `android.support.v4.media` package with one-letter method names. Nobody can tell from those calls which event is sent or what the numeric slot means. They also use the old `ads` listener package and a `RestartAppTask` class. The event naming should be readable and shared across callers, so analytics stays consistent as more ad slots are added.

Today `AnalyticsAdCallback` stores the show timestamps and then logs an event named by `d_2.c(1)` when `enabled` is set, or `d_2.c(6)` when it isn't. Clicks go through `d_2.b(1)` or `d_2.b(6)`. When "open_interstitial" is off and `AppModel.isAppOpen` holds, it launches `RestartAppTask()` on the main thread. `TrackedAdCallback` does the same with slots 2 and 3, and `OpenScene` and `OpenAdHelper` call `d_2.a(1, …)`. I'm giving the slot naming a home in `app.promo`: an `AdSlots` object with `showEvent`, `clickEvent` and `label`. Each is built on one `slotName` mapping, so open, native, banner and inter are defined in one place and unknown slots fall back to "slot" plus the number. I'm keeping the integer slot arguments rather than switching to an enum. That keeps every call site a one-for-one swap with the same slot numbers. I'm marking the functions `@JvmStatic` in case Java callers still need them.

The same pass moves `AdListener2` to `app.adcore` and replaces `RestartAppTask()` with the `restartApp()` function in `app.common`. The control flow stays the same: both timestamps are stored before `callback.onAdShow()`, clicks are forwarded before the restart check, and the restart stays on `Dispatchers.Main`. A test should pin each slot's event strings, including the fallback. It should also check that `enabled` picks slot 1 versus 6 in this callback and 2 versus 3 in `TrackedAdCallback`, and that the restart only happens while "open_interstitial" is off and the app is open. I still need to check that no other code references `d_2`.